The onClick method of CreateTeamDialogClickListener copies action, dialog and viewModel into local variables before dispatching, which adds noise. Similar click listeners are being simplified in the same way. The handlers should read the fields directly so the dispatch is easier to follow, with click behaviour unchanged.

Today onClick copies this.action, this.dialog and this.viewModel into locals named action, dialog and createTeamsViewModel. It then switches on action. Case 0 calls CreateTeamsViewModel.clear$lambda$66, and any other value calls onPlayRandomLiveClick$lambda$73, each with the dialog, the view model and the view. The copies add nothing. The fields are read once per click and passed straight through, so reading the fields directly gives the same values.

I am dropping the three locals and passing dialog and viewModel as fields. Because the local action has the same name as the field, removing it leaves switch (action) resolving to the field. The names clear$lambda$66 and onPlayRandomLiveClick$lambda$73 are unclear, but I am leaving them alone, since renaming them would need changes inside CreateTeamsViewModel. I am doing the same cleanup in the sibling listeners, such as CreateTeamClickListener, ChooseCvcClickListener and JoinContestTeamClickListener. A test should check that action 0 still reaches the clear handler and any other value still reaches the play-random handler, both with the same dialog and view model.